The keyboard-layout listener behind the search field is never removed. Once that screen is gone, every later layout pass can still run the search and call back into a screen that no longer exists, and each setup stacks another listener. The listener should stop when its field leaves the window, so the search runs only for live fields.

Right now the setup registers a lambda with addOnGlobalLayoutListener on editText.rootView.viewTreeObserver. It keeps no reference to that lambda, so nothing can ever remove it. As long as that observer is alive, each global layout pass calls onKeyboardLayoutChanged with the old editText, the result callback and searchTicket. That keeps the old field and whatever the callback captures alive. Repeated setups pile up listeners, and the search runs again and again. I can't just drop the listener at some point in the search flow, because it has to stay for the whole time the field is on screen. Its natural end is when the field detaches.

So I'll hold the listener in a ViewTreeObserver.OnGlobalLayoutListener value and register that. Then I use doOnAttach followed by doOnDetach on the editText to remove it from the view's observer. Doing it this way also covers a field that isn't attached yet at setup time. The listener goes on rootView's observer but comes off the view's own observer. Once the field is attached those should be the same window-level observer, but I still need to check this. An open edge: if a field is detached and then attached again, the listener is not put back. A test should check that after detach, further layout passes no longer call the result callback.